The node profile's neighbour lists can be replaced by one thread while another thread is turning the profile into bytes to send. When that happens, the byte form can mix an old list with a new one, or meet a list that is only half filled, and this gives a broken profile on the wire or an exception. Switching automatic profile updating off from another thread is also not certain to be seen. Building the byte form and changing the neighbour lists should not overlap, and the automatic-update switch should take effect reliably.

NodeProfile keeps three neighbour arrays: neighborsSD, neighborsNotCoveredSD and neighborsDirectory. Each has two setters. The IPAddress[] versions just assign the caller's array to the field. The String[] versions first allocate a fresh IPAddress[] of the right length, store it in the field, and then fill it in. getBytes builds the wire form. Its own comment says the neighbour lists are sized in one place and written in another, so it reads these fields more than once while it builds one message. None of these methods holds a lock, and the automaticUpdate flag is a plain boolean.

The problem is how these pieces interleave. If a setter replaces neighborsSD between the point where getBytes sizes the list and the point where it writes it, the count in the message no longer matches the entries that follow. That gives a bad profile, or an index or null failure. The String[] setters add a worse case. The new array is visible in the field before its elements are filled, so a concurrent getBytes can find null slots. automaticUpdate has a similar issue. It is probably read in a loop by the updating thread and written by another thread. Without volatile, the reader has no guarantee of ever seeing the change.

A first idea is to copy the three fields into locals at the top of getBytes and work only from those copies. That removes the size/write mismatch. It does not help with the String[] setters, because the half-filled array is already stored in the field when the copy is taken. Building the array in a local and assigning it at the end would cover that case, but it touches every setter anyway. So I mark the six neighbour setters and getBytes as synchronized on the instance. getBytes then always sees either the complete old lists or the complete new ones. The cost is a short lock that is rarely contended. For automaticUpdate, volatile is enough, because it is a single flag with no compound update around it.

There are limits. The IPAddress[] setters still store the caller's array itself, as their comments say, so the lock covers swapping the reference but not the caller writing into that array afterwards. The String[] directories setter still has no null check, unlike the other String[] setters. The getters such as getNeighborsSDAddresses, and whatever else reads these fields, still need a look. If any of them iterate a field more than once, they have the same window. updateTime is also read by the updater, and I should check whether anything changes it at runtime.

Other code may lock on the profile object or call back into it while holding other locks. I need to check the callers of getBytes and of the setters, probably the updater and the message-sending path, so that holding this monitor cannot form a lock cycle. The rest of this round of work, such as the Election tests that use these setters and the IPAddress equals and hashCode fix, does not depend on this locking.

A test should start one thread that keeps calling the String[] setters with lists of different lengths while another thread calls getBytes over and over. It should assert that no exception is thrown and that every byte result decodes with neighbour counts matching its entries. A second check should confirm that clearing automaticUpdate from another thread stops the updater within a bounded wait.